The Google sign-in repository, which holds the widget's account and token logic, calls the sign-in library through short, unclear names. Examples are a builder constant `m`, builder steps `b()` and `f()`, a client call `y()`, and account accessors `s1()`, `t1()` and `A1()`. Errors go to a `CrashReporter` class. Nobody can tell from reading which scopes are requested or which account fields are read, and the code probably no longer builds against the real library, `UserData`, or the app's crash reporting. I want the same sign-in, sign-out, account and token behaviour, written against the documented Google Sign-In API, with failures reported to Firebase Crashlytics.

Today `GoogleAuthRepositoryImpl` builds its `GoogleSignInOptions` from the constant `m` with `.b()` and `.f(server_client_id)`. `updateWidget` calls `client.y()`. The account is read through `s1()`, `t1()` and `A1()`. What these names mean is unclear from the file alone. The surrounding code and the server client id suggest the default sign-in with email, an ID token request, sign-out, and the id, email and ID token accessors. I will rewrite each one to the documented name: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `signOut()`, and the `id`, `email` and `idToken` properties. This is a plain renaming to the real API, not a redesign.

Crash reporting in the failure listener goes through `crashreport.CrashReporter`. The application class is also being moved onto `FirebaseCrashlytics` and `FirebaseApp`, so I will record the exception through `FirebaseCrashlytics.getInstance()` here too. That keeps one reporting path across the app. The listener still prints the stack trace and does not rethrow, and `uploadAccount` still runs only on success.

`UserData` is built in two places, the last-signed-in lookup and the sign-in result. Both currently pass an `id` argument. I will pass the account id as `name` instead, which probably matches the current `UserData` declaration. That still needs a check, along with any readers that expected an `id` field.

The control flow stays as it is. For the token, a stored account whose `idToken` is non-null and non-empty wins. Otherwise I try `silentSignIn().result.idToken`, and any exception gives null. An `ApiException` from the sign-in task also gives null, and `getWidgetId` returns null when nobody is signed in. I must not let the renaming change these orderings or null paths.

Tests should check that the options request email and an ID token for `server_client_id`. They should check that a stored non-empty token is returned without a silent sign-in, and that an empty or null stored token falls through to silent sign-in. A throwing silent sign-in should return null. `UserData` should carry the account id and email, with empty strings when those are null.